ManagedDocWindow still marks itself with the DocumentView interface. The other document-bound views, such as the calendar window and the menus, now mark themselves with the library's DataView marker. ManagedDocWindow should use that same marker, so that it builds against the current library and is treated like the other views.

ManagedDocWindow extends ViewWindow over ManagedDoc<FuzDocument>, hosts a CategoryView, and implements DocumentView, which it imports from com.selrenix.rest.gui.views. Elsewhere the older view markers, DocView and ManagedDocHolder, are being replaced by com.selrenix.rest.DataView. CalendarWindow, the menus and MainMenuBar all make that switch. This window is the remaining one on the older marker, so it probably no longer lines up with how the library finds and treats views.

The fix is to swap the import and the implements clause to DataView. I am not adding an adapter or keeping both interfaces, because the other classes make a plain swap. I still need to check whether DocumentView declared any methods this class overrides. If it did, I need to see whether DataView asks for the same ones, and drop any @Override that no longer fits. A test should confirm the window is an instance of DataView and still opens with its CategoryView.